The store-info list in the pickup store fragment is hard to read. In the method that builds the store info models, the parameter for the currently selected store and the loop variable for each store are named `pickupLocation` and `pickupLocation1`. That makes it easy to mix them up when checking which row is marked as selected. The comparator used to sort a city's locations also has vague parameter names (`pickupLocation`, `t1`). I'd like these renamed so the code clearly says what each value is. The behaviour of the screen must not change.

Right now `addStoreInfoModels` takes the list of locations, a `pickupLocation` that is the selected one, and the controller. It then loops with `pickupLocation1` over each entry. Every per-row value comes from `pickupLocation1`: the id, name, address, and the underlined "lat, long" coordinate string. So do the two click handlers. The only use of the outer parameter is the `isSelected` check, `pickupLocation.id.equals(pickupLocation1.id)`. With names this close, the most natural reading is backwards: the plain name sounds like the row and the suffixed one sounds like an afterthought. Someone editing this later could easily swap them and mark the wrong row selected, or make the click handlers capture the selected store instead of the tapped one.

I'll rename the parameter to `selectedLocation` and the loop variable to `pickupLocation`. Then `isSelected(selectedLocation.id.equals(pickupLocation.id))` reads literally. Reusing `pickupLocation` for the loop variable only works because the parameter no longer has that name. The loop variable can only take that name once the parameter is renamed too, or Java rejects it as redeclaring a parameter from an enclosing scope. The lambdas passed to `onClick` and `onCoordinatesClick` capture the loop variable, which is effectively final per iteration, so renaming it changes nothing about what they capture. The caller passes the argument by position, so the call site probably needs no edit, but I'll still check it.

The sort comparator in the city-selection path gets `first` and `second` in place of `pickupLocation` and `t1`. It still compares `clientId` in the same order, so the in-place sort of the view model's list behaves as before, including throwing when the city has no entry. Nothing outside these method bodies refers to the local names. A test, if one is written, should check that exactly the row whose id matches the selected location gets `isSelected` true, and that tapping a row passes that row's own location.